On the My page, returning from another screen does not keep or refresh the tab I had picked, travel or favorite. Coming back should reload the list for the tab last chosen, so edits show up and I stay on the list I was using.

MyFragment has a static SELECT field that onResume reads. Going by its comment, while SELECT stays 0, onResume leaves alone the list that init built. Nothing in this class ever writes SELECT. So the travel and favorite buttons in onViewClicked only call clearSelect and showTravel or showFavorite, and onResume never learns which tab is active. I record the choice at the source: in onViewClicked, each case sets SELECT to TRAVEL or FAVORITE before it clears and shows. This seems better than trying to infer the active tab from view state in onResume, because onResume is already written to key off SELECT.

SELECT is static, so the value outlives the fragment and is shared by every instance. A new instance will act on the tab the last one chose, and I note that in the comment. The edit screens are meant to write it too, and I still need to check that they use the same TRAVEL and FAVORITE values. A test should tap favorite, leave the page, come back, and see the favorite list reloaded. It should repeat this for travel.